A looped script section in LGScriptQueue keeps running forever once it starts, even after the script has been cancelled. The collected lines keep replaying on the background thread and keep posting UI work. Cancelling a script should also stop any loop it started, so nothing keeps running afterwards.

Right now executeLoopCollection starts a new Thread whose only exit test is whether scriptLines is empty. Nothing ever empties that list, so a non-empty collection repeats indefinitely, and the existing comment even says cancellation is not checked. The class already has an isCancelled field. Probably the cancel path sets it from another thread, the UI one, while the loop thread reads it, so the field needs to be volatile. Without that, the loop thread may never see the update.

I'll add !isCancelled to the while condition. That check runs once per full pass, so a pass that is underway finishes before the loop exits. Lines already posted through loopHandler may also still run. I'm choosing this over clearing scriptLines because clearing it would mutate the list while the for loop iterates over it. I still need to look at where isCancelled is set, to confirm that the cancel call reaches it for loops. A test should start a looping script, cancel it, and check that the thread ends and no further lines execute after the current pass.